When a driver's health check hangs, every call to healthCheck() on the coordinator starts a new check for that same driver. The earlier one never finishes and keeps holding a pool thread after the method returns, so repeated health checks pile up stuck threads and duplicate calls into an already wedged driver. A driver whose earlier check is still running should not be checked again. The new health check should wait on and report the outcome of the check already in flight. A replaced driver instance should still get a fresh check.

Today healthCheck() walks the driver containers and records each driver in driversByName. For each one it submits a task to the executor that calls d.healthCheck() and puts the resulting Future into futuresByName. Each driver is capped at HEALTH_CHECK_TIMEOUT_SECS. The existing comment says shutdown() does not interrupt running checks, so a wedged check keeps its pool thread alive after the method returns. The next healthCheck() call has no memory of that and submits a brand-new task for the same driver, so stuck threads grow with every call.

I'll keep a coordinator-level map from driver name to the driver and its last future, pendingHealthChecks. It needs to be a ConcurrentHashMap because healthCheck() can probably run concurrently with itself. Before submitting, I look up the name. If the stored driver is the same instance (reference equality, d) and the future is not done, I put that future into futuresByName and skip the submit. The downstream waiting and timeout logic then treats it exactly like a fresh one. Keying only on name would be wrong: if a container's driver was replaced, the old future reflects the old instance, so that case falls through to a new submit. After each submit I overwrite the entry. A finished future is never reused, so a check that completed or failed is redone next time.

Entries for drivers that disappear are not pruned here. That leaks at most one entry per name, which is acceptable for now. A test should hang a driver's healthCheck(), call the coordinator twice, and assert that the driver was invoked only once and reported failed both times. It should then swap in a new driver instance under the same name and assert that a new check runs.